Holding OK on a title in the CONTINUE WATCHING row does nothing useful today, so there is no way to take a half-watched movie out of that row from the remote. A long press there should instead ask, under a "Continue Watching" title, whether to remove that title (for example `Remove "Iron Harbor" from Continue Watching?`), with Remove and Cancel buttons. Choosing Remove should close the prompt, drop the movie from the library's watching list and make it disappear from the row. Cancel or dismissing should simply close the prompt.

This player screen already builds two dialogs. The first takes its confirm button from `DialogContent(onConfirm, confirmDialog, 1)`, its cancel button from `DialogTextContent(confirmDialog, 2)`, its title from `DialogSlots.confirmTitle` and its text from `MessageText(message, 0)`. The second passes `DialogOptions` its five state values and fills its remaining slots with `DialogTextContent` kinds 0 and 1 and `DialogContent(showTracks, 0, showSettings)`. That shape probably matches the "ask every time" quality dialog: a title, radio rows for the variants, and a Play button.

I am adding a remove prompt to `HomeScreen` for the CONTINUE WATCHING row. It has the same parts as the first dialog here: a title, the question, a Remove button that clears the prompt and then takes the title out of the library, and a Cancel button. I do not want a second set of dialog bodies, so both screens should use the shared `app.iptv.sync` pieces by the same kind numbers. Here that means `ScreenContentLambda` kind 1 for the confirm button, `PlayerOverlayContent` kind 2 for cancel, `PlaybackKeys.ratingKey` for the title, and `ActionButtonContent` kind 0 for the message. For the second dialog, `ChannelListPanel` takes the place of `DialogOptions`, with `PlayerOverlayContent` kinds 0 and 1 and `ScreenContentLambda` kind 0. The composable group keys and the trailing argument flags do not change, only the content objects.

The edge cases are the two ways to close the prompt. Dismissing and Cancel should only clear the prompt state. Remove must clear it before it removes the title, so the dialog does not come back over a row that is already gone. I still need to check that `RemoteKeyHandler`'s long-press hands the right message and remove action to the prompt. A test should seed one in-progress movie, open MOVIES and then CONTINUE WATCHING, and hold center for about 800 ms. It should then see the question text, press Remove, and confirm that the dialog is gone, that `getWatchingMovies()` is empty and that the row no longer shows the title.